Sending a complaint from the in-game complaint form freezes the screen while the request runs. Even when the request fails, the form closes and the thank-you view appears, so the player believes the complaint was delivered when nothing reached the server. The request should run in the background so the UI stays responsive. The send button should not accept a second tap while a send is in progress. The thank-you view should appear only after a successful send. On failure the player should see a short "提交失败,请重试!" message and keep the filled-in form so they can try again.

Today the send button's click handler in ComplainView builds the HttpPost and calls httpClient.execute directly on the UI thread. It reads the response through convertStreamToString, logs the fields and result, and then always calls dialog.dismiss() and showFinishView(activity). Any exception is caught, printed and ignored. The outcome has no effect on what the player sees: a failed or refused post still closes the form and shows the thanks. On newer platforms a network call on the main thread probably throws straight away, so the result stays null and the player is still thanked.

The cause is that the request runs on the calling thread and nothing looks at its result. I will move the whole post, from building the params and JSON body to reading the response, into a plain background Thread started from the click. The handler then returns immediately and the form stays open. Android views must only be touched on the UI thread, so the thread finishes by handing a Runnable to activity.runOnUiThread. If result is null, that Runnable shows a Toast with "提交失败,请重试!", re-enables btn_send and returns without dismissing anything. Otherwise it dismisses the dialog and calls showFinishView as before. A thread plus runOnUiThread is the smallest step from what is there. It keeps the existing DefaultHttpClient code as it is and only changes where it runs.

Double submission needs care. I disable btn_send before starting the thread, so a second tap cannot fire another post while the first is running. Only the failure path enables it again, because on success the form goes away. The "sent" test is just result != null, captured as a final boolean before switching threads. The anonymous classes now capture phone, name, content, channelId, imei, btn_send, dialog and activity. I still need to check that each of these is final, or can be made so, in the surrounding handler. The endpoint's scheme also moves to https, and the test server setup probably needs to match.

The tests need to drive an asynchronous click. A helper should click send, then check that the form is still showing and the button is disabled. It should then poll, sleeping briefly and idling the main looper, until the form closes or the button comes back. The existing success test switches to this helper and still expects exactly one complaint with the right JSON and the thank-you view. A new test should stop the server first. It should then check that the latest toast reads "提交失败,请重试!", that the form is still showing and is still the latest dialog, and that the send button is enabled again.